The generated serializers, starting with YearMonthDay's, return the empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, instead of the shared constant that kotlinx.serialization itself provides. The wanted outcome is that all of these serializers use the library's own empty array, so one fewer local helper is needed.

Right now the nested serializer in YearMonthDay implements typeParametersSerializers() by returning SerializerArrays.EMPTY, which is imported from a local helper class. The same pattern repeats across many model serializers: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup and others. kotlinx.serialization already exposes an empty KSerializer array, EMPTY_SERIALIZER_ARRAY, in PluginHelperInterfacesKt. So I can point every serializer at that constant rather than keep a duplicate that does the same job.

The fix is mechanical. I swap the import and the return expression in each file and leave every other method as it is. One thing to check is that the local constant really is a zero-length KSerializer array. If it is, behaviour does not change. Once no file refers to SerializerArrays any more, it may be removable, but I still need to search for other users first. A test only needs to confirm that typeParametersSerializers() still returns an empty array for these non-generic types.